The share screen's buttons for sending the picture to a WeChat chat or to Moments pass the bare numbers 0 and 1 as the target scene, and a comment has to explain what they mean. The target should be stated in a way that reads clearly and stays tied to WeChat's own scene definitions.

Right now the click listeners on share_friend_iv and share_time_line_iv call shareToWeWXUtil.sharePicToWX with 0 and 1. A comment explains that 0 means a chat and 1 means the timeline. Those numbers only work because they happen to match the WeChat SDK's scene values. Nothing in the call ties them together, so a reader has to trust the comment, and a typo would go unnoticed. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Passing those constants makes the intent obvious, so the comment can go.

I'll import SendMessageToWX and keep the sharePicToWX signature as it is. I could have added my own constants or an enum on the util, but that would just copy what the SDK already provides. Behaviour should stay the same only if the SDK constants really are 0 and 1. I should confirm that, and check that sharePicToWX passes its int straight through as the request's scene. A check would confirm that each button sets the expected scene on the request.